The adapter item classes still cast every `findViewById` result to its view type by hand, as in `(TextView) root.findViewById(...)`. These casts are redundant noise, and lint flags them. Clean them up across the item classes so binding reads plainly and does the same thing as before.

In `bindViews`, each item, PandaSelectItem among them, assigns fields like `imageView`, `title`, `stars`, `cardview` and `card` from `root.findViewById` with an explicit cast. With a generic `findViewById`, the return type is inferred from the field being assigned, so the casts add nothing. The inferred version still does an unchecked cast, so a wrong view type still throws a ClassCastException, only now at the assignment instead of at the cast. I'm dropping the casts and keeping each assignment otherwise as it is. There is no behavior change.

The `card` field needs care. Its old comment tied the cast to `R.id.card` being a `TaylorCardView` in panda_select_layout. With the cast gone, that requirement is still true, so I'm rewording the comment to state the layout constraint directly. I'm applying the same cleanup to TourismItem, TravleLineItem, ScenicItem, StationItem, MyTravelItem, MyTravelMonthItem, SearchItem, ScenicTicketItem, POIItem, ProblemItem and evaItme. Tests only need to confirm that each item still inflates and binds without errors.